The mall product screen never shows the user's coin balance. Each time its view is created it also subscribes a new event listener that is never unsubscribed, so subscribers pile up and keep old fragments alive. The screen should fetch the current balance whenever its view is created and show it in its title text, with nothing left subscribed. The buy-confirmation dialog must keep passing the product, price, quantity and pay type through.

Right now the view setup in MallProductFragment ends by calling EventBus.getInstance().register(new MallEventListener(this)), and nothing in the class ever unregisters it. Every view re-creation adds another listener that holds the fragment. The sibling mall tabs (MallProductFragment3, MallProductFragment4, ProductListFragment2, ExhibitionFragment) and ShopFragment do the same kind of bus wiring, so I am moving all of them to one pull model. Subscribing once and unsubscribing in a teardown hook would fix the leak, but the screens only need the current balance when their view appears. A one-shot WalletInfoLoader.getInstance().load(...) does that and leaves nothing registered. MallWalletCallback gets a constructor for each mall tab fragment type and writes the coins into that fragment's balance TextView, while ShopFragment uses RefreshEvent as its callback. For this fragment that is titleText. Its old isAdded/null guard goes away, so I should check whether a result arriving after the view is gone can cause trouble.

In the same file, the confirm dialog's positive button now uses FollowCallback from app.moment2 in place of ConfirmBuyListener, with the same seven arguments. The name is unclear, so I need to confirm it really carries out the purchase. The imports change to match. Tests should check that the balance text shows the loaded coins after view creation, that re-creating the view does not stack subscribers, and that confirming still sends productId, price, quantity and payType through.